In the save click handler, the local variable names are misleading. The crop's size in kilobytes is held in a misspelled variable, and the saved file path is held in a name about "time points" that has nothing to do with it. Please rename both so the handler reads clearly, without changing behaviour.

In onClick, SaveClickListener takes the cropped bitmap from activity.zoomView and trims it with cropBitmap. It then divides activity.getByteSize(bitmap) by 1024 and stores the result in dataSkiz. That value picks the branch: one calls saveBitmap at quality 100, the other at activity.compressQuality. The returned path goes into timePointFilePath, which is put on the result Intent before finish. Neither name says what it holds, so I rename dataSkiz to sizeKb and timePointFilePath to savedPath.

This is a naming-only change. I keep the branch condition, the logFatal call, both saveBitmap calls and the Intent extra key exactly as they are. Behaviour shouldn't shift at all. Whether the comparison against 0.5 on an integer kilobyte count does what the author meant is a separate question worth its own look, and I keep it out of this rename. Both variables are locals inside onClick, so nothing outside the method can depend on their names and no other file needs to change. A test here would only confirm what already holds: the result Intent still carries the path returned by saveBitmap, with RESULT_OK, in both branches.